RankReadViewPagerAdapter repeats the same fragment-list pager code (holding the list, returning items, counting them) that other pager adapters already have. It should share that common behaviour so the copies stay in step, while its titles still come from the caller's titles list, which the caller edits before refreshing.

Right now RankReadViewPagerAdapter extends FragmentPagerAdapter directly. It keeps its own List<BaseFragment>, and getItem and getCount just index into that list and return its size. It also ignores the Context it receives. NoticeViewPagerAdapter already takes (context, fm, fragments), so I'll make this class extend it and pass all three up. I'll drop the duplicated field and the two overrides, along with the Fragment and FragmentPagerAdapter imports that are no longer used. I'm changing BootPageViewPagerAdapter the same way.

The titles field and the existing override after the constructor stay. I still need to check that NoticeViewPagerAdapter's getItem and getCount read the same list it is given, and that it defines no page-title behaviour that would conflict. The reference to titles is still kept rather than copied, so a caller that edits the list and then calls notifyDataSetChanged should still see its new labels. A test should check that the pager returns the passed fragments in order with the right count, and that the titles reflect later edits to the list.